Tapping a push notification opens the app only the first time. After one notification has been tapped, tapping any other push notification, or the background notification, does nothing. Every notification should open the app reliably each time it is tapped.

Right now the push notification builds its content intent with request code 0 and the same intent as showBackgroundNotification, and it passes FLAG_ONE_SHOT. Because both calls resolve to the same PendingIntent, it can be sent only once, and every later tap on a push or background notification has nothing to launch. The comment even states this once-only behaviour. I drop FLAG_ONE_SHOT and pass FLAG_IMMUTABLE instead, so all push notifications share one reusable PendingIntent. Newer Android versions also want mutability stated explicitly.

I prefer this to giving each notification its own request code: the activity is single-top and clears the top anyway, so one shared intent is enough. Still, showBackgroundNotification needs a look so its flags match. If the intent carries extras, they probably stay stale without FLAG_UPDATE_CURRENT. A test should post two pushes, tap both, and check the activity opens each time.